Users who have bought the remove-ads purchase still get ads after launch, because ad setup always treats ads as not removed. Ad setup should honour the user's premium status from the start so that paying users are not shown ads.

Today AdsInitializer checks `adsManager.isInitialized()`, and on first setup calls `init(app)` and then `setAdsRemoved(false)` unconditionally. The purchase state is never consulted, so the ads layer starts every session with ads on. `ScanViewModel` now gates its long interval on `PremiumAccountManager.isPurchased()`, so the billing manager is the place to ask. I will pass `PremiumAccountManager.isPurchased()` to `setAdsRemoved` instead of hard-coding a value, and move the `AdManager` import to `app.ads.AdManager`. I am not adding a second flag, because `AdsManager` already carries `adsRemoved`, which the ad wrappers probably read.

The existing comment notes that state activated after initialization is not applied here. A purchase made mid-session, or one that loads only after the billing client connects, still needs a look elsewhere. I also need to check that `AppInitializer` starts `PremiumAccountManager` before `AdsInitializer` runs. A test should pin down that a purchased state leads to `setAdsRemoved(true)` and a non-purchased state to `setAdsRemoved(false)`. It should also pin down that neither happens when the manager is already initialized.